Several data-binding implementation classes in the app fill their static view-ID tables from R.ViewIds rather than from the standard R.id resource class. The login screen's binding is one of them, and others include the home fragment, the PIN screens and the after-sales and accessory activities. These references don't line up with how the project's view IDs are normally resolved, so the bindings may not find their views. All of these tables should look up the same view IDs through R.id. Each ID should stay mapped to its current slot number.

In this login fragment binding, the static block creates an sViewsWithIds SparseIntArray. It maps thirteen id-only views to binding slots. The comment says slots 0 to 10 belong to the root and the views passed to the superclass, so these start at 11. They run from ivLoginTips at 11 through groupSelectAccount at 23. Every key is read from R.ViewIds, which is not the resource class Android normally uses for view IDs. What R.ViewIds points to is unclear, and it probably does not match the IDs the layout actually assigns. If so, mapBindings would not line up the views with their fields.

The fix is to switch the qualifier from R.ViewIds to R.id on every entry. I am not adding an alias or a ViewIds class that forwards to R.id. That would keep the odd name alive and leave two ways to say the same thing. The same rename is needed in the other binding classes that follow this pattern: the after-sale list, detail and submit-success activities, the two accessory activities, the home fragment, and the PIN confirm and tips fragments. I should search the whole project for any remaining R.ViewIds references so none are missed.

The slot numbers and the order of entries must stay exactly as they are. The IDs keep their current names, snake_case ones like view_details_btn included, and each must already exist in R.id, which I still need to check. A useful check is that the project compiles once R.ViewIds is no longer referenced. Beyond that, a test that inflates the login layout through its binding should confirm that fields such as etLoginNewPassword and groupSelectAccount are non-null.